Reading a byte range from a bundled data asset sometimes gives wrong data. A single skip or read on the asset stream can return fewer bytes than asked. The result is a buffer of zeros or one with a truncated tail, even though the file holds the bytes. The range should be filled whenever the file actually contains it.

Right now the method opens "Data/" + fileNameStr and calls in.skip(offset) once. It then allocates a range-sized buffer and, only if the skip reported exactly offset, calls in.read(buffer, 0, range) once. Neither skip nor read promises to consume the full amount. Asset streams, probably compressed ones in particular, can return less. A short skip leaves the whole buffer zeroed, and a short read leaves zeros at the end, with no sign that anything went wrong.

I'll loop both calls. Skip repeats until offset is reached or a skip returns 0 or less. Read repeats at the advancing position until range is filled or read returns 0 or less (for example -1 at end of file). Stopping on a non-positive return avoids spinning forever at end of file. Because of that, a file that really is shorter still gives zeros or a partial buffer rather than null. The comment gets updated to say this.

A test should serve a stream that hands back a few bytes per call and check that the buffer matches the file at that offset. A second test should use an offset or range past the end of the file and check the zero-filled result.